The static encryption helper in the log encryptor is named after DES, but it actually builds an AES cipher and an AES key. The misleading name confuses anyone reading or maintaining the log encryption code. It should be named for the algorithm it really uses, with behaviour unchanged.

Right now `encrypt` hands the key and plaintext to `desEncrypt`. That helper asks `Cipher.getInstance` for "AES/ECB/PKCS5Padding" and wraps the key in a `SecretKeySpec` tagged "AES". So nothing in the method is DES. Only the name is wrong. It sits next to `rsaEncrypt`, which is named for its algorithm, so the name reads like a promise and a reader could easily think logs are DES-encrypted. I'll rename it to `aesEncrypt` to match the `rsaEncrypt` pattern. I'm leaving the body alone: the transformation string, key handling and return type stay as they are.

Since this is a pure rename, the only thing to update in this file is the call inside `encrypt`. The helper is package-private and static, so tests or a decryptor in the same package might call it by its old name. That still needs a look. No other code file appears to depend on it, but I'll confirm by building. A test should pin down that `encrypt` with a given key produces the same bytes as before.